Opening the equalizer screen and picking presets leaks audio effects. Each preset pick creates a new bass boost and virtualizer without freeing the old ones. Closing the screen also leaves its equalizer, bass boost and virtualizer attached to the audio session. Those native effects should be freed when they are replaced or when the screen goes away.

In EqualizerController, initBassBoost and initVirtualizer each assign a fresh BassBoost or Virtualizer on player.getAudioSessionId() over the field. When a preset is picked again, the previous instance is simply dropped. Audio effects hold native resources until release() is called, so every pick leaves an orphaned effect on the session. The fix is to release the existing instance before reassigning, guarded by a null check for the first call. Probably the equalizer is built elsewhere and not recreated per pick, so only these two need the guard. The activity's onDestroy also has to release the controller's equalizer, bassBoost and virtualizer after unbinding. The service keeps its own effects on the same session, so only the screen's are freed.

A test should capture the effects after setup, pick another preset, and expect getEnabled on the old bass and virtualizer to throw IllegalStateException. It should then destroy the activity and expect the same for the remaining three effects.